The shared recycler adapter is becoming typed, with separate hooks for item rows and for the footer. The teacher-evaluation list does not fit that shape. It passes an untyped array, overrides the old view-holder factory, and calls holder methods that no longer match the common holder API. The evaluation screen needs to build and show the same rows as before against the reworked adapter: the teacher info on the first row, each evaluation bound, and the listener on editable rows.

Right now EvaluateTeacherAdapter extends the untyped RecyclerAdapter and hands it the Array<EvaluateInfo> directly. It overrides onCreateViewHolder, and in binding it calls bindEvaluate on the two holder kinds and setEvaluateListener on EvaluateTeacherViewHolder. With the base becoming RecyclerAdapter<T>, which takes a list and routes item rows through onCreateItemViewHolder, I'll parameterize the adapter on EvaluateInfo and pass data.toList(). That keeps the public constructor taking an array, so callers probably don't have to change. The factory override moves to onCreateItemViewHolder and its PatchProxy guard stays as it is. I'm not overriding onCreateViewHolder anymore, because the base presumably owns it now to tell the footer apart from item rows, the same way GrowingAdapter is being moved.

For binding, I'm switching the holder calls to the generic setItem and setListener. The holder classes need a look to confirm that both EvaluateTeacherViewHolder and ViewEvaluateViewHolder expose those. The behaviour should stay identical. Row 0 still gets showTeacherInfo(teacherInfo). Every row still gets its EvaluateInfo from dataList[i]. The listener still reaches only editable holders bound after it is set, and read-only holders never get it. A test should check three things: row 0 alone shows the teacher info, each row binds the evaluation at its own index, and a listener set before binding reaches EvaluateTeacherViewHolder rows but not ViewEvaluateViewHolder rows. I'd also check that an empty array produces no rows and doesn't crash.